When two notifications of the same type are showing, for example two flight-time messages, swiping one away deletes the wrong stored message or both. Dismissing a notification should delete only the message it shows, so the other messages stay stored.

Today both the activity PendingIntent and the delete PendingIntent use message.getType().ordinal() as their request code. PendingIntents that differ only in extras collapse into one when the request code matches. So every notification of one type ends up sharing a single delete broadcast, and the dismiss intent carries whichever message's data was set last or first. That is why swiping one notification acts on the wrong message. I keep the activity PendingIntent keyed by type, since opening the app from any message of a type lands in the same place and sharing is fine there. The delete PendingIntent needs to be unique per notification, so I key it by message.getId(). That is presumably also the id the notification is posted under, which lets the test look the notification up by it.

One edge case: the id is used as an int request code, and I need to confirm getId() returns an int that is unique per stored message. The comment above the call should now describe both keys. The test should deliver two messages of the same type, fire the delete intent of one, and assert that exactly the other message remains.